The passkey link, login, signup and unlink bridge functions call their string argument a "username", and the authenticator calls it a "userId". The value actually identifies the relying party, or a credential id for unlink. The names and docs should say so, without changing behaviour.

Today `passkeyLink` takes `username` and hands it unchanged to `passkeyAuthenticator.linkPasskey`. That method calls it `userId` and passes it to `api.linkPasskeyOptions` and into `PasskeyCredential`. Nothing treats it as a user name. It is the relying party the options and credential are scoped to, so the label misleads anyone wiring the channel. I will rename the parameter to `relyingParty` in the bridge, its doc comment, and the authenticator call. I will not reinterpret or convert the value, because the flow is correct and only the naming is wrong.

The same mislabel runs through signup and login, and through `PasskeySignupRequest.userId`, which `AuthApi.register` reads. Those need the same rename so every layer agrees. Unlink is different: its argument is really a credential id, so it gets that name instead. The handler that pulls the argument out of the method call probably still uses a "username" key and needs a look. The wire format is unchanged. A test should show that the string supplied to `passkeyLink` reaches `linkPasskey` unchanged, and that a failure still replies once with PASSKEY_LINK_ERROR.